The web-view bridge layer no longer matches the APIs it depends on: account, launcher and status-bar helpers now use different method names, so the bridge code fails to build. It needs to compile and behave as before again. Task pages also need a way to ask for their floating gold-coin widget.

Right now NativeBridge.openUserCenter checks AccountManager.getInstance().isLoggedIn(), and the app-launch path calls H5LiveTaskLauncher.launch(...). The helpers probably expose isLogined() and openH5LiveTask(...) instead, so those calls no longer resolve. I rename the calls and keep the logic the same: the empty-appPackage guard stays, and only a logged-in user is sent to UserCenterActivity. The same renaming also has to land in CommonBridgeHandlerImpl, BaseBridgeWebViewFragment, WebClientHelper and FragmentBridge, and any other callers still need a look. I am not adding adapter shims, because that would keep two names alive for one call.

For the floating gold coin I add showFloatingGold(mode, jumpUrl, drawableGold, fromPage) to NativeBridge as an empty method, not an abstract one. That way only the task pages that actually show the coin override it, and FragmentBridge and the other subclasses do not have to change. A test should pin down two things. First, openUserCenter still opens UserCenterActivity only when isLogined() is true. Second, calling showFloatingGold on the base bridge does nothing.